Several calculator fragments import classes under aliases that do not match what the classes are. EditTextUtils is imported as AbstractDecoder or SpinnerUtils, UmisuraPotenzaAttiva as ForceUnit, ElectricalSolver as CableFormulas, and similar. Anyone reading the cable power-loss screen, or the transformer and protection-device screens, has to check the imports to learn what a call really uses, and names like ForceUnit point to the wrong physical quantity. Every place should refer to these classes by their real names, comments included, and no screen should behave any differently.

In FragmentPerditePotenzaCavo, the import block renames six classes. EditTextUtils becomes AbstractDecoder, UmisuraCorrente becomes CurrentUnit, UmisuraPotenzaAttiva becomes ForceUnit, UmisuraKilowatt becomes Kilowatt, UmisuraWatt becomes Watt, and Formatter becomes ValueFormatter. The body only ever uses these aliases. It parses every text field through AbstractDecoder.getDouble and moves the cursor with AbstractDecoder.moveCursorToEnd. It fills the load unit spinner with Ampere, Watt, Kilowatt and Horsepower, and it types the NumberFormatContext result as ValueFormatter. Nothing in these calls decodes anything. The same alias pattern shows up in the transformer fragment, in the IEC protection-device fragment (SpinnerUtils, CableFormulas) and in the NEC advanced cable fragment (CalcolatoreCavo, RisultatoCavo, AwgSectionUnit).

Behaviour is fine, and the problem is readability. The worst alias is in the `when` on the selected load unit, where "is ForceUnit" picks the branch that sets activePower through toWatt. A reader would assume the unit is a force when it is actually an active power. AbstractDecoder hides a plain EditText helper, and the files pick different aliases for that same helper, so searching the project for EditTextUtils misses these call sites.

I plan to remove every alias and use the declared names. Another option is to keep aliases and only choose more accurate ones. That would still leave a second name for each class and would keep the call sites hard to search, and none of these imports collide with each other, so an alias adds nothing. Renaming the classes themselves is also outside this task. Dropping the `as` clauses changes only how the names resolve at compile time. Every call goes to the same class and method as before, so no runtime path changes.

One name needs a check before I drop its alias. In this fragment, Formatter becomes the simple name for it.lannono.androidutils.unit.Formatter. As far as I know, Kotlin's default imports don't bring in another Formatter, so the explicit import should decide it. I still need to make sure no other file in the package declares a Formatter that could be confused with it. The comments need attention as well. The else branch of the load unit `when` talks about "a CurrentUnit nor a ForceUnit". That wording should be changed to UmisuraCorrente and UmisuraPotenzaAttiva so the comment keeps matching the code, and the branch still throws an IllegalArgumentException that is not caught there. In the NEC fragment, the class KDoc mentions CalcolatoreCavo, and that has to become CableSelector2.

The same edit has to go into every fragment that uses these aliases. That covers the transformer screen's setItemsFromArray, setOnItemSelected, getDouble and getInt calls. It also covers the IEC screen's setItems on the section spinner and its computeCurrent fallback when current is 0.0. In the NEC screen, I also need to change the mostraRisultati signature and the three AWG formatting calls. There are probably other files with the same habit, so I'll search the project for `import ... as` and handle what I find in the same way.

A compile alone proves the names now resolve. Tests should confirm the behaviour stays the same. On this screen, Ampere should set current and leave activePower alone. Watt, kilowatt and horsepower should each set activePower after conversion to watts. A missing length unit should still give 0.0 metres, and the temperature text should still be parsed before its unit is checked. In the transformer screen, zero or negative turn counts should still raise ParametroNonValidoException.